The TPS element type is still called TpsWriter, but it works as a tree node you build and attach children to, not as a stream writer. The name misleads readers of the request-building code. It should be renamed to TpsElement everywhere it is used, and behaviour must not change.

Right now NodeProcessor.process takes a TpsWriter session, and the abstract run method takes a TpsWriter writer. The javadoc on process already calls that parameter "the TPS element", so the type name and the docs disagree. Across the SDK the same type is constructed with a name, sometimes with a parent, and then gets children and attributes through addChild, setAttr and putBinary. That is an element in a tree. I am renaming the type rather than adding an alias or a subclass. A second name would leave two spellings for one thing and split every populateQuery and toNode override.

In this file the change is only the import and the two signatures. Every subclass of NodeProcessor that overrides run has to switch to TpsElement at the same moment, or it stops compiling as an override. The same goes for every populateQuery override and every caller elsewhere, probably including code I have not yet checked. I should keep the parameter name writer in run to keep the change small. A test only needs to confirm that requests serialize exactly as before.